The assistant orb's inner currents visibly jump once per animation cycle. One current drifts smoothly, but the counter-rotating one snaps to a different spot each time the turn of roughly 9 s restarts. The currents should keep drifting continuously, with no jump at the loop point, so the orb looks calm while the assistant is showing.

In `AssistantOrbView`'s draw, each current's angle is `direction * phase + index * Math.PI`, with `direction` set to 1.0 for even indices and -1.3 for odd ones. The phase probably wraps back to 0 after one full turn. For the even current a wrap of 2π changes nothing. For the odd current the angle moves by 1.3 × 2π, which is not a whole number of turns, so its translate offset jumps at the loop point. The simplest fix is to make the odd direction -1.0, so both currents complete whole turns per cycle. They still counter-rotate, only a little slower. I could instead let the phase grow without wrapping, but that gives up the bounded phase the loop probably relies on and only moves the problem into float precision over long sessions. Any non-integer multiplier has the same seam.

The test has to watch the odd current across a wrap. I pause `ShadowChoreographer`, attach the orb to a Robolectric activity, lay it out at 200×200, and draw 600 frames of 16 ms each. That covers more than 9 s. I draw into a `Canvas` subclass that records `translate` calls and treat each frame's last translate as the second current. That assumes it is drawn last, probably because there are two currents. Ordinary per-frame motion at radius 0.45 is far below 0.05, so the test fails if any frame-to-frame step exceeds 0.05.